The Swing forms that make up the polynomial calculator build their white buttons and answer label with a hand-written RGB triple, and the red "Close" button uses one too. This hides intent and invites copy-paste drift when someone tweaks one screen. Each screen should say plainly which standard colour it uses, so the UI code is easier to read and keep consistent. What users see must not change at all.

In the Operations frame, jButton1 through jButton4 and the ans label each get their background set through a freshly built Color(255, 255, 255). The poly frame does the same for its Set, Print and Operations buttons. Print's Close button does it for its background and also builds its foreground as Color(255, 0, 0). These values are exactly what the shared Color.WHITE and Color.RED constants hold. So I can swap each one for the named constant, and the button will paint the same colour while the line says what it means. It also avoids creating a new Color object for each widget, though that cost is tiny.

I stick to pure white and pure red because those are the only ones that map exactly to a constant. BACK's foreground, Color(255, 0, 51), is not Color.RED, so it stays as it is. Forcing it to red would change what users see. Fonts, setOpaque(false) and the action listeners stay the same. Color is still used for that one literal, so the java.awt.Color import in Operations probably stays. In poly and Print I should check whether the import is still needed once the constructors go. Nothing needs a test of its own beyond a check that the background and foreground colours compare equal to before, which Color.equals does by RGB value. A quick visual check of each frame would confirm nothing looks different.